Every time the search screen opens, it reads the picked image into a bitmap and never closes the stream it opened from the content resolver. Opening the screen again and again leaks file handles and provider connections. The image should still load exactly as it does now, with the stream released once decoding ends.

In onCreate, SearchActivity takes the `imageUri` extra and passes `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. The descriptor, or the connection to the content provider, stays open until the garbage collector finalizes it. StrictMode flags this as a leaked closeable, and repeated searches can build it up. Wrapping the open in Kotlin's `use` and decoding inside the block closes the stream on every path, including when decodeStream throws. It is the smallest idiomatic fix, with no need for manual try/finally.

`openInputStream` can return null. `use` on a nullable receiver simply passes null in, and decodeStream then behaves as it does today. A test should open and finish the activity with a content Uri and check that StrictMode reports no leaked closeable, and that `imgBitmap` still decodes.